The camera mode fragments each use their own variant of the same helpers. The capture-question fragment uses one click wrapper and one mode setter, the correct-work fragment uses others, and the captured-pictures strip uses yet another. The view model's capture-state flow and the binding accessor are also referred to by names that no longer line up across the module. The capture-question fragment should use the same shared click helper, the same single mode-update call and the same naming as its sibling screens, with tab, tips and animation behaviour unchanged.

Today the capture-question fragment imports hide, show and setDebouncedClick from the bare util package. Each of its three tabs (拍题, 多题, 整页) calls changeMode and then setCaptureMode with the same CameraMode. Its tips collector reads viewModel.cameraState and picks the text by list size. The width and rotation animator reaches the views through the bindingOrNull property so it can skip updates once the view is gone. The correct-work fragment does the same job through setThrottledClickListener and setFallbackMode, and CapturedListView uses onThrottledClick. The module has drifted into three click wrappers and two mode setters that mean the same thing, which is the real problem.

I am moving this fragment onto the app.util package, using throttleClick and the single updateMode call that the correct-work tabs now use. It reads cameraStates and calls getBindingOrNull() the way the base fragment probably exposes it now. I am not adding another adapter or alias for the old names, because that would keep the split alive. Renaming in place keeps every mode screen reading alike. The tab highlight still follows modeState in the observer and is not set on click, so the click handler only changes the mode.

One thing to check is whether throttleClick drops repeat taps the way setDebouncedClick did. Throttling fires on the first tap, while debouncing may fire on the last. I need to confirm the old helper's behaviour so rapid tab taps do not start firing twice. I also need to check that updateMode sets the same state setCaptureMode did for these three capture modes. A test should pin three things: a double tap on a tab yields one mode change, the tips text still follows cameraStates sizes of none, one and two or more, and the animator does not crash after the view is destroyed.